The runtime instrument's first timing runs only one rep, yet it is reported as a real measurement. One rep is mostly timer and call overhead, so it skews results. It also means a run configured for N measurements gives only N−1 sized to the timing interval. The single-rep probe should only calibrate the rep count. Every reported measurement should be sized from a known time per rep, and the count should match the configuration.

Right now `measure()` in `RuntimeWorkerInstrument` checks whether `nanosPerRep` is still 0. If so, it runs one rep, records the time per rep, and returns that run as a `Measurement`. Later calls size the rep count as `timingIntervalNanos / nanosPerRep` times a random factor between 0.5 and 1.5, clamped between 1 and `maxReps`. The calibration run and the data collection are tangled together, so the caller cannot tell them apart. That is why the one-rep figure ends up among the results.

I want to split this into a `bootstrap()` hook that times one rep and throws the result away, and a `measure()` that always sizes from `nanosPerRep`. Both share a private `time(reps)` helper, which updates `nanosPerRep` and builds the `Measurement`. Another option is to keep the zero check and have the worker drop the first result. But that leaves a magic sentinel in place and spreads the rule across two places. With a separate hook the worker can call it explicitly before measuring starts. `time` still keeps `Math.max(elapsed, 1)`, so `nanosPerRep` is positive after bootstrap and the division cannot blow up.

The new contract is that `bootstrap()` must run before `measure()`. Otherwise `nanosPerRep` is 0 and the target becomes infinite, which the clamp turns into `maxReps`. I still need to check that `WorkerInstrument` declares `bootstrap()` and that the worker loop calls it once per trial. A test should run micro, pico and macro benchmarks with a small number of measurements. It should assert that each trial reports a median of exactly that many measurements and that the results file is written.